The CanInfo field in CanInfoManager is misspelled as mCanIfo. The same misspelling is copied into the activities that cache the shared object, so the code is harder to read and search. I want the field called mCanInfo everywhere, with no change in behaviour.

CanInfoManager holds one CanInfo in a private field named mCanIfo. It hands that object out from getCanInfo, clears it in clearCanInfo and fills it through CanInfoHelp.setInfo, all inside synchronized (mLock). Because the field is private, renaming it to mCanInfo inside the manager touches only those three uses and the declaration. Callers only ever see getCanInfo, which keeps its name, so the public surface stays the same. The locking stays exactly as it is. The existing comment notes that callers read the object outside the lock, and I am leaving that as it is. This is a naming cleanup, not a concurrency fix.

MainActivity2, SupportActivity and MonitoringDataActivity each keep their own cached field with the same misspelling. I am renaming those for consistency, along with the class comment in MainActivity2 that refers to mCanIfo. A search for the old spelling should come back empty afterwards. No test is needed beyond a clean build.